The Gson response models expose every field as a public mutable field. Screens read and could overwrite server data directly, and there is no consistent way to access it. LoadDetails should match the other models: read-only access to its data, with all callers updated.

LoadDetails extends Booking and adds five Gson-mapped fields: vehicleTitle, notFix, hours, created and tax. Each has a @SerializedName and is public, so any activity can assign to them. BidItem, Owner, Lorry and Review have the same problem, and I'm fixing them together so the model layer is consistent.

I'll make the fields private and add plain getters only. No setters, because nothing in the app should write these values. Gson sets fields by reflection, so private fields with @SerializedName still deserialize. That means Kotlin-style properties or a constructor-based approach aren't needed.

Callers like PostLoadDetailsActivity read load.vehicleTitle, load.notFix and the inherited Booking fields such as amount, weight and status. They switch to getVehicleTitle(), getNotFix() and so on. That also relies on Booking getting getters, which still needs a check. Every other reader of hours, created or tax must be updated too, or compilation fails.

A test should deserialize sample JSON into LoadDetails and confirm that every getter returns the mapped value, including the not_fix key.